The main screen's composable content no longer matches the activity it runs in. MainActivity now holds its injected singletons as RequestStatsCache, ContextHolder and ScreenController (fields activityReporter, contextHolder, screenController). It keeps what a launch intent points at in pendingDeepLink, pendingNotificationType and pendingObjectId, and the route to open in pendingRoute. The content still reads the old service types and field names, so it cannot build against the activity. It should draw navigation, the update dialog, and open the push or link target from the activity's current state.

Today the content lambda does several things in order. It restores or creates the router through rememberSaveable. It reads mainActivity.activityReporter as an ActivityReporter and passes it to AppNavigation.navHost. It then reads updateService and downloadManager as UpdateService and AppDownloadManager and hands them to ComposeStateHelpers.updateDialog along with updateDialogState. Next it reads launchTarget, launchTargetId and launchSource, and if a launch target exists it starts a NavigateFromExtrasCoroutine. Finally it reads pendingRouteState and, when no intent is pending, starts a NavigateToRouteCoroutine. Each late-initialized service is null-checked and throws an uninitialized-property exception rather than composing with null.

The problem is a naming and typing mismatch. MainActivity declares activityReporter as RequestStatsCache, plus contextHolder and screenController. ActivityInjector fills those three fields from singleton providers. The launch data sits in pendingDeepLink, pendingNotificationType and pendingObjectId, and the route state is the MutableState pendingRoute. None of the names the lambda uses for these, other than activityReporter and updateDialogState, exist on the activity any more.

I keep the structure of the lambda as it is and only point each read at the activity's real field and type. The three imports change from app.services to app.live. activityReporter becomes a RequestStatsCache. The update-service slot reads screenController as a ScreenController, and the download-manager slot reads contextHolder as a ContextHolder. I keep the local variable names so the null checks, the replace-group keys and the effect wiring stay untouched. Renaming the locals throughout would be tidier, but it would spread the edit into code whose behaviour should not move. The mapping of the launch data matters most. launchTarget takes pendingNotificationType, launchTargetId takes pendingObjectId, and launchSource takes pendingDeepLink. The effect is then built with the same argument order: source, target, id, activity, router. The two effects are constructed as ResolveRouteCoroutine and ClearPendingCoroutine, with the same arguments the old coroutines took.

The conditions must not shift. The launch effect is only added when a launch target exists. It is keyed on Unit, so it restarts only when the remembered lambda changes, and that happens when source, target, id, router or activity change. The pending-route effect runs only while no intent is pending, so intent handling wins over a stored route. The three null checks still throw before anything composes with a missing service.

Other code has to line up, and I still need to look at each piece. navHost must accept a RequestStatsCache as its second argument. ComposeStateHelpers.updateDialog must take a ScreenController and a ContextHolder. ResolveRouteCoroutine and ClearPendingCoroutine must exist with matching constructors and be Function2 instances. SwitchingProvider already builds UpdateCheckWorker from the same ScreenController provider (stateProvider) that ActivityInjector uses for screenController, so the dialog and the background check probably share one instance.

A test should pin down a few things. An intent carrying a notification type, object id and deep link must reach the route-resolving effect, with each value in its own slot and not swapped. Setting pendingRoute while no intent is pending must start the route effect, and it must not start while an intent is pending. Composing before injection has run must still fail fast, rather than passing null into navHost or updateDialog.